The weather main activity is still wired to the old framework pieces while the rest of the weather module has moved to the new ones, and it misbehaves as a result. It hosts the wrong fragment instead of the weather report tab. The tab never receives the location-permission result from its own dialog. Returning from the GPS settings with GPS now on does not start a location load. Destroying the activity does not cancel its pending HTTP requests. The tab also has no way to keep the screen on while it is visible. Location, events and the weather tab should work together again.

Right now `WeatherMainActivity` extends the old `ActionKeys` base and implements `ConfigCache`. It registers and unregisters itself on `BaseSplashAct.getInstance()` as if that were the event bus. It runs background work through `TaskRunner.execute` and drives location through `Locator.getInstance()`. It also creates an `ActivityStackHolder` as its `weatherFragment`. The other parts of the module I am touching have already moved on. `WeatherReportFragment` is now a `BroadcastListener`, `WeatherCityManager` uses bolts `Task.callInBackground`, and location loading sits on the `BaseSplashAct` in `app.weather.module.core.core.manager.location`. The activity has to follow, or it will stop compiling and stop receiving events.

Some of the current calls are also plainly wrong, not just old. `onDestroy` calls `HttpRequests.showMessage(this)` where the comment-free intent is clearly to drop in-flight requests, so I switch it to `HttpRequests.cancelRequests(this)`. In `onActivityResult`, request code 4 with GPS now enabled calls `Locator.show()`, which does not load a location. It should call `loadLocation()`, the same call `initData` and `startLocating` use. I want one entry point for "go get a location" so the three paths cannot drift apart. In `startLocating` I swap the toast helper from `MediaStatus.showMessage` to `ToastUtil.show` with the same string resource.

The event bus moves to `BroadcastHelper.getDefault()` for both `register` in `registerEventBus` and `unregister` in `onDestroy`. The pair has to stay symmetric, and unregister stays first in `onDestroy` so nothing is delivered during teardown. I considered leaving registration on `BaseSplashAct`, since that class still exists under the new package. But the fragment and the other listeners now live on `BroadcastHelper`, and splitting buses would silently lose events.

The hosted fragment becomes `WeatherReportFragment`. That fragment owns the city model, and its location dialog asks for the permission through the activity. Android routes the result to the activity's `onRequestPermissionsResult`, and today only request code 3 is handled there. So under case 3 I forward the call to `weatherFragment` before the activity does its own check. The fragment may be null if the result arrives before `initFragment` or after teardown, so the forward is null-guarded. The activity's existing behaviour stays as it is: it starts locating when `PermissionChecker2.verifyPermissions` passes and otherwise falls to the else branch. Other request codes still fall through to the log only. I also add a small public method that adds or clears `FLAG_KEEP_SCREEN_ON`, so the tab can keep the screen on only while it is in view. The activity already clears that flag elsewhere, so this mirrors an existing pattern. Callers in the fragment probably still need wiring, and I should check that.

Outside this file, the imports depend on the new locations. `ActionKeys` moves to `app.weather.sdk.core.impl`, `HttpRequests` to `app.common`, and `Task` comes from `bolts`. I need to confirm that `cancelRequests` exists with a context argument and that `WeatherReportFragment` exposes `onRequestPermissionsResult` publicly. The `Callable` in `initData` still returns null, and only its side effects matter: setting `launchTime` and starting the location load.

A test should pin down several things. A grant for request code 3 reaches the fragment and triggers `loadLocation`, while a denial still reaches the fragment but does not locate. A null fragment does not crash. Returning with code 4 and GPS on triggers `loadLocation`. `onDestroy` unregisters from `BroadcastHelper.getDefault()` and cancels requests for this activity. Toggling visibility sets and clears the keep-screen-on flag.